The data-sending screen builds its request from values kept in class-wide static fields. Because those values outlive any one screen, a request can carry a user, client, date or barcode list left over from an earlier visit. Each request should carry only the values given to the screen that sends it.

Right now the background code that builds jsonParam reads every value through ViewData's static fields: GETUSER, GETCLIENT, GETBRANCHES, GETCUSTOMEREMAIL, GETContactPErson, GETBARCODE, GETDATE and myList. Static state lives as long as the process, so whatever was last written there is what gets posted. That holds even when the current screen was opened with different extras, or with some left out. I want these to become ordinary fields of the activity, filled per instance, probably from the intent extras in onCreate. The sending code then refers to them by their plain names, and from the inner block those names resolve to the enclosing activity's fields.

A missing extra now stays null instead of keeping an old value. As the existing comment notes, JSONObject.put with null drops the key, so that field is simply left out of the request, and the server side may need a look. Anything elsewhere that writes ViewData.GETUSER and the others directly has to switch to passing extras, which still needs checking. A test should open the screen twice with different extras and check that each logged payload matches its own launch. It should also check that an omitted extra drops its key.